The scenario comparison code reads and writes capsule fields by bare numeric positions such as 0, 6 and 8. A reader cannot tell which column is meant without checking the capsule definition, and if a capsule's field order ever changes, these callers break silently. Every such access should name the field it means, so the code reads clearly and stays correct as capsules evolve.

In ScenCompCapacityPacket, the loop that builds the combined CodeString reads field 8 of each ScenCompCapacityCapsule as the entity primary key. The same loop adds field 0 to oldPrimaryKeyList as the old capacity id. The method that stamps the comparison id onto capacity info writes it to field 6. The only clue to what these numbers mean is the surrounding variable names. The same pattern appears in the scenario comparison, Gantt and content controllers, which take ScenarioComparisonCapsule, ScenarioContentCapsule and ScenarioContentPFMEntityCapsule fields by position.

I want each capsule class to expose named index constants, and every caller to use them instead of literals. This keeps the existing getFieldAt/setFieldAt API, so it is much smaller than adding typed getters and setters to every capsule. The constants must hold exactly the old values: ENTITY_PRIMARY_KEY as 8, SCEN_COMP_CAPACITY_ID as 0 and SCEN_COMPARISON_ID as 6 for ScenCompCapacityCapsule, and likewise for the other capsules. If one is off, the wrong column gets read or written with no compile error. A test should pin each constant to its current index, and it should check that the packet still joins codes and meanings in order and collects the old primary keys. Other callers that still use literal indices probably need the same treatment.